The player's program-reload confirm listener is written against cryptic single-letter types (a.a.a.l.j, a.a.a.c_2, e.e.b.l). That makes it hard to read and maintain. It should name the real Material Dialogs callback and Kotlin null-check types, the same as the other dialog listeners, and keep its behaviour unchanged.

ProgramReloadConfirmListener implements a.a.a.l.j through a method called a(a.a.a.l, a.a.a.c_2). It checks both parameters with e.e.b.l.b, then dismisses the dialog, clears the Wi-Fi-only flag and reloads. The behaviour is fine. What's wrong is that nobody can tell from these names that this is MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction), or that the checks are Intrinsics.checkParameterIsNotNull. I'll switch to the readable types and keep the body the same, including the parameter-name strings passed to the checks. Wrapping these in local aliases is not worth it, because sibling listeners like DismissOnConfirmListener and PlayerReloadConfirmListener are getting the same treatment.

The important part is the override. The method has to become onClick with exactly those parameter types. Otherwise it no longer overrides the interface method and the class does not compile. I'll keep @Override so the compiler catches any mismatch. Any code that builds this listener and passes it to a dialog builder probably also has to use the renamed MaterialDialog types, so that still needs a look. A test should confirm that pressing the button dismisses the dialog and reloads with Wi-Fi-only already off.